The drawer's Share entry sends placeholder text ("Your subject here" / "Your body here") instead of something about the app. Sharing should carry the app's name and a real share message. Using the drawer's Rate entry should also count as the user having rated, so rating prompts stop.

Right now case 4 in the drawer handler builds an ACTION_SEND intent with hard-coded placeholder subject and body strings. Anyone who shares the app sends that literal text. The subject should be the app's name, taken from R.string.app_name, so it follows the existing string resource. The body should be a shared constant, FestivalApp_Const.SHARE_APP. That way the message lives in one place and the test can compare against the same value rather than repeating a string.

Case 5 opens the market page but never records that the user rated. So the launch-count logic probably keeps prompting. I'll call PersistentUser.setRating(this) before the try that starts the market intent. That records the rating even if the market app is missing and the fallback path runs. The test should check that the shared intent's EXTRA_TEXT equals SHARE_APP. It should drive rating through the drawer's Rate row instead of calling setRating directly, and then confirm that launchCount stops increasing.